The map-update callback that runs when a map download finishes or fails is very hard to follow. It works against a manager type called `a_2` and reaches straight into single-letter members and methods (`f`, `g`, `n`, `a_5`, `d`, `b`, `app.a`), so nobody can tell from reading it what is being touched. The connectivity reference holder and the other map-update code have the same problem. I want this code to use the manager under clear, descriptive names, reached through its own methods rather than raw fields. Behaviour should stay exactly the same: what is logged, written to storage and reported to listeners.

Today `MapFetchCallback` keeps an `a_2` and reads `manager.f` to get the `MapUpdateManager`. In `onMapSaved` it logs the saved map. For each name in `removedMaps` it casts the listener to `a_2` and calls `d(name)`, then clears that list. It stores the new application in `currentApplication` and assigns it to the static `a_2.n`. It then writes `app.toString()` through `IoUtils.writeString`, using `lib.a_5` as the context and a file name built from `app.a`, and calls `b(true, names, "Update successful")`. In `onMapError` it sets `manager.g = false`, clears `updatedMaps` and, if there is a listener, calls `b(false, names, message)` before clearing `mapNames`. None of these names say what they do, and that is the whole problem.

The fix is to rename the manager type to `IndoorLocationManager` and give its members names that match their roles. `f` becomes `getMapUpdateManager()`, `g` becomes `setFetching(false)`, `n` becomes the static `application`, `a_5` becomes `getContext()`, `d` becomes `deleteMapFiles` and `b` becomes `onMapsUpdated`. The application's `a` becomes `key`. I want accessors instead of public fields so this callback does not depend on how the manager stores its state.

The first alternative the code suggests is to keep `a_2` and only add comments. That would still leave every other caller reading cryptic names. The second is to rename fields but keep reaching into them directly. I prefer methods, and the sibling code in `MapUpdateManager` is moving to the same calls: it now uses `getContext()`, `deleteMapFiles`, and `currentApplication.key` for the file name. Using one vocabulary across both files keeps them consistent. `ManagerRef` only needs its field and constructor type swapped.

There is a trap in the naming. This callback sits in `indoor.manager`, and the other code also refers to a class called `IndoorLocationManager`. One copy lives in `com.elderex.indoorlocation.implementation` and is referred to by its full name elsewhere. My explicit import of the implementation class should win over a same-package class of the same name, but I need to check that. I also need to check which of the two `MapUpdateManager` casts to when it builds `new MapFetchCallback(ilManager)`. The order of operations must stay as it is. The static application is replaced before the write and before success is reported. The `names` list handed to `onMapsUpdated` is cleared afterward. The listener casts still throw if the listener is some other type. This is a rename, not a behaviour change.

A test should drive both callbacks with a stub manager. For `onMapSaved`, it should assert that `deleteMapFiles` is called once for each removed map and that `removedMaps` ends up empty. It should check that the static `application` is the new app, that the write uses the file name derived from `app.key`, and that `onMapsUpdated(true, …, "Update successful")` fires. For `onMapError`, it should assert that `setFetching(false)` is called, `updatedMaps` is cleared, `onMapsUpdated(false, names, message)` receives the caller's message, and `mapNames` is empty afterward.